When a message is shown by resource key and the key is missing from the bundle, the message box quietly shows the raw key as its text. Typos and missing entries go unnoticed, even by the GUI tests. A missing key should fail loudly so that it gets caught and fixed.

Today MessageHandler resolves keyed messages through a private getString helper. The helper catches MissingResourceException and returns the key itself, and format then fills in the arguments. So a wrong or absent key still produces a dialog, just with a meaningless text. Tests that only check for a substring in the dialog's TextArea would see that text and might pass, or fail without saying why. I want the lookup to go straight to m_bundle.getString. A missing key then probably throws MissingResourceException where the message is raised, and the import and the helper can go.

I am not adding a fallback with logging, because that would still hide the problem in a running test. Plain-text messages, where m_isKey is false, are not affected. getHelpID still runs on the same key afterward, so it is only reached once the string has resolved. I still need to check that every key used with m_isKey true exists in the bundle. The GUI tests read most error dialogs through the shared message helper. A test should show that a known key shows its resolved text and that an unknown key throws instead of showing the key.